The video player misbehaves in a few cases. When preparing the media source throws an IOException, the player stays silent instead of reporting an error. The screen stays awake after the player is released. Replaying a completed video fails if its surface has already been torn down. Users should see an error state, get normal screen sleep, and have a working replay.

Right now the IOException catch in the prepare path only prints the stack trace. currentState keeps whatever it was before, the controller is never told, and the container's keepScreenOn stays on. I'll set STATE_ERROR there, notify the controller through onPlayStateChanged, and clear keepScreenOn. Release has a similar gap: it hides the textureView and notifies the controller, but never turns keepScreenOn off. Clearing it there, next to the visibility change, fixes that.

The STATE_COMPLETED branch of restart resets mediaPlayer and zeroes seekPosition so playback starts from the beginning. That assumes a live surfaceTexture. If the surface is gone, probably after release or a detach, reusing the old player won't render anything. In that case I'll set the state to STATE_IDLE and go through start2() for a full fresh start instead of reset. Tests should cover three things: an IOException reports STATE_ERROR and clears keepScreenOn, release clears keepScreenOn, and replaying after completion with a null surfaceTexture starts playback again.